The cart view binding factory, like its sibling factories, is built on types with unclear names (c_2, a_2, and the e_2.c null check) rather than on the standard Dagger runtime and JSR-330 provider interfaces. This makes it hard to read and keeps it from working with Dagger-generated components and ordinary providers. It should use the standard types and keep its behaviour: the presenter is exposed as the CartView, and a null from the module is rejected with the same message.

Right now CartViewBindingFactory implements c_2<CartView> and holds an a_2<CartPresenterCard>. Its static provideCartView passes module.bindView(presenter) to e_2.c together with "Cannot return null from a non-@Nullable @Provides method". The roles look clear enough: c_2 is the factory contract, a_2 a provider of instances, and e_2.c probably a null check that throws with that message. Still, the names say nothing, and other code has to know about them. I move the class to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I keep the constructor, the create and provideCartView shapes, and the message text. I swap types rather than wrap the old ones, because an adapter layer would keep the unclear types alive.

This only works if every caller moves with it. The cart, commission fee, section title, rewards and popup menu factories get the same treatment, and any component that builds them has to pass Provider instances. Whether e_2.c matches checkNotNull exactly, including the exception type, still needs a look. A test should check three things: provideCartView returns the very presenter object as the CartView, a null from bindView fails with that message, and each get call pulls from presenterProvider again.